The subscriptions list (and likewise the transactions list) can crash when the fragment's view is rebuilt, for example when the user navigates back to it. The list should come back and show its items every time the view is recreated, with no crash.

Right now `SubscriptionsFragment` builds its `LinearLayoutManager` in the instance initializer, alongside the adapter, model and Gson. That causes two problems. First, the initializer runs when the fragment object is constructed, before it is attached, so `getContext()` there is probably null. Second, the one manager is reused across every view the fragment inflates. When the view is destroyed and recreated, `initViews` finds a new `RecyclerView` and hands it the same manager. A layout manager can belong to only one `RecyclerView`, and it is probably still tied to the old one, so RecyclerView rejects it.

I will create the manager inside `initViews`, right before `setLayoutManager`, so each new list gets a fresh manager built from a live context. The adapter, model and Gson can stay in the initializer. `TransactionsFragment` has the same pattern and needs the same fix. A test should recreate the fragment's view, by replacing it and popping the back stack, and check that there is no crash and the items still show.